The reminder driver and vehicle list screens cannot follow the view model's chosen drivers and vehicles or its edit/overview state. Those values sit in plain untyped lists and an untyped result holder, so fragments cannot observe them or get typed items. Both screens should update reactively.

Right now ReminderViewModel keeps selectedVehicleList and selectedDriverList as plain ArrayList<Any?> vars, and overviewLiveData carries a nullable Result<Any?>. The list fragments want to observe the selected drivers and vehicles and treat the overview value as an on/off flag: the vehicle fragment feeds it straight into isSmsEnabled and branches on it to hide the add button and menu item. A raw list cannot be observed, and an untyped result cannot be used as a condition. So I'm making the two selections vals holding MutableLiveData of ArrayList<VehicleData> and ArrayList<DriverItem.Driver>, and turning overviewLiveData into MutableLiveData<Boolean>.

Typed element classes matter too. Both item-click handlers call first() on these lists by id, and first() throws if nothing matches. Any code that still assigns these fields or posts results into overviewLiveData will need a look, and so will the other fragment and adapter uses. A test should check that posting a selection reaches the observers and that a true or false overview value toggles the edit state.